ProjectionHelperActivity and MainActivity carry leftover clutter around service binding. There is an unused Handler created in onCreate, an unused Handler import, and a redundant local alias of the service connection. The code should be tidied with no change in behaviour, so it reads clearly and lint stops flagging it.

In ProjectionHelperActivity's onCreate, a Handler is constructed into a local variable mHandler that nothing ever uses, and android.os.Handler is imported only for that purpose. Later, the method that registers the projection receiver and binds to AmbiAppService copies this.serviceConnection into a final local, serviceConnectionListener, and passes that local to bindService. It is never captured by an anonymous class or lambda, so the final copy adds nothing. MainActivity has the same alias pattern inside its registerReceivers try block.

I'll delete the Handler line and its import, and call bindService with the serviceConnection field directly in both activities. The field is now read at the bindService call rather than before the service-start block, so binding behaves the same unless that block reassigns it. The only thing to confirm is that no other code in these methods refers to the removed locals. This is cleanup with no behaviour change, so no new test is needed. Building the project and checking that the activities still bind to the service is enough.